The list-editing screen code types its callbacks and results with a set of project-local function and unit types: NullaryFunction, UnaryFunction, TernaryFunction, NoResult, and the parameter checks in lang.Checks. Neighbouring screen code also uses opaque names such as v3.a_2 and v3.f_2. These wrappers have to match exactly what the Compose runtime and the rest of the Kotlin-facing code pass and expect, and the mix of names makes the code hard to read. The scaffold body for this screen and its collaborators should use the standard Kotlin function interfaces, Unit, and the standard null-check helpers throughout.

ListScreenContent is the scaffold body. It implements TernaryFunction and takes the inner padding, the composer and the change flags. It checks innerPadding with Checks.requireParameter and remembers two callbacks. The first is a ValueSetter used as a UnaryFunction for onValueChange. The second is a SaveListAction used as a NullaryFunction for onSaveClick. It passes both to ListScreenKt.ListNameEditor and returns NoResult.INSTANCE. The onBack field and constructor parameter are typed NullaryFunction.

The local types only mirror Kotlin's own. TernaryFunction is Function3, UnaryFunction is Function1, NullaryFunction is Function0, NoResult is Unit, and requireParameter does what Intrinsics.checkNotNullParameter does. I am switching to the kotlin.jvm.functions interfaces, kotlin.Unit and Intrinsics. That lets these objects pass directly to anything expecting real Kotlin lambdas and drops a layer of indirection. I could add adapters instead, but that would keep two parallel type families alive and add wrapping on every recomposition.

This class can't change on its own. ListNameEditor has to accept Function1 and Function0, and ListEditScreen has to take onBack as Function0. SaveListAction has to implement Function0 and return Unit, otherwise the cast of the remembered object to Function0 fails at runtime. ListNameEditorContent has to become a Function2. ListContent has to implement Function3 with invoke in place of d. ValueSetter probably needs to implement Function1 as well, and I still need to check that class. I also need to search for any leftover users of the old function package. The remembered-value logic stays as it is: the changed checks, the updateRememberedValue calls and the flags of 0 passed to ListNameEditor.

Tests should cover a few things. Invoking ListScreenContent returns Unit.INSTANCE. A null innerPadding still throws, and the message names "innerPadding". The remembered callbacks cast cleanly to Function1 and Function0. Pressing save with an invalid name still shows the toast, and a valid save still reaches onBack.